The cross-promotion refresher works, but it is hard to read and review. It uses single-letter names like i, j and f, and generic names like localBitmap and localLayoutParams. It sets view visibility with bare numbers, and a comment has to explain that 0 means visible and 8 means gone. The constructor also has a needless super() call.

I want this code cleaned up so it states its intent directly, while the refresh behaves exactly as it does today: same spinner states, page count, dots and bitmap handling. The aim is that the next person can change it without reverse-engineering it.

The run method reads the app list from CrossPromotionManager. If the list is null, it shows the loading view when SystemHelper.isNetworkAvailable says a network is up and hides it otherwise. If the list is present, it hides the view and takes the list size. It then works out a page count at nine apps per page, forces that count to zero when there are no apps, and builds one CrossPromotionPage per page. Finally it rebuilds the row of indicator dots. Each dot is sized from a decoded bitmap, spaced by a density-based right margin, and the first dot gets the filled drawable. The bitmap is recycled once every dot is added.

None of this is broken. The problem is that it is opaque. setVisibility(0) and setVisibility(8) only make sense because of a comment that translates them. Names like i, j and f force the reader to trace each one back to where it is set.

The fix is a pure clarity pass. I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. That lets the comment drop its numeric asides, since the code now says the same thing. I'll rename i to appCount, j to pageCount, f to density, localBitmap to bitmap and localLayoutParams to layoutParams, and drop the bare super() from the constructor. I keep the static accessors on CrossPromotionActivity and the loop indices k and l as they are. Short loop counters are conventional, and widening the edit only adds review noise. I also keep the page formula, (appCount - 1) / 9 + 1 with the zero override, rather than rewriting it as a ceiling division. Its comment explains the zero case, and a different formula would need its own check for equal results. Consistency matters too: the same cleanup is going into SystemHelper, where the string "connectivity" becomes Context.CONNECTIVITY_SERVICE and the misspelled mainActiviy parameter becomes activity.

The edge cases must survive unchanged, so I'm checking them against the new names. With a null list, appCount stays 0, pageCount is forced to 0, and the page loop never runs, so CrossPromotionPage is never built with the null list. With exactly nine apps the formula gives one page, and with ten it gives two. The dot loop is driven by the size of the page views list, not by pageCount. The bitmap is still decoded only inside the point-container null check and recycled after the loop, so renaming it changes nothing about its lifetime. The trailing try block that ignores a missing pager or adapter is outside this cleanup and stays as it is.

Nothing outside these two files should need to change, since no signature visible to callers moves. SystemHelper.isPackageInstalled only renames a parameter, and the constructor keeps its arguments. Other places in the project may still pass raw numbers to setVisibility, and those probably deserve the same treatment, but that needs a separate look rather than being folded in here.

A test should pin the behavior rather than the names. With a null list and a network, the loading view should be VISIBLE; with a null list and no network, it should be GONE; with a list, it should be GONE. Page counts should be 0 for an empty or null list, 1 for nine apps and 2 for ten, with one dot per page and only the first dot filled. If a test can observe it, it should also confirm that the bitmap is recycled after the dots are added.